In DrawView, the field that keeps the point list of each undoable stroke is named `array`. The name says nothing about what it holds, and it sits right beside `undoArray` and `pointArray`, so the stroke-recording and picture-reset code is hard to follow. Rename it to describe its contents. Behaviour must not change.

DrawView tracks strokes in three collections. `undoArray` holds PaintModel entries. `pointArray` is the current stroke's list of PointF. The field `array` holds one point list per recorded stroke. When a stroke is committed with `add` true, a PaintModel goes into `undoArray` and `pointArray` goes into `array` at the same time, so the two lists stay in step. When a new picture is masked in, both are cleared together, following the comment that earlier strokes are not replayed by Undo. The name `array` hides that pairing and reads as a throwaway local. I'm renaming it to `pointArrays`, the plural of the per-stroke `pointArray` it collects. A name like `strokes` would be more abstract but would lose that link to `pointArray`.

This is only a rename. Every use in the file needs updating: the declaration, the add alongside `undoArray`, the "abcd" debug log that concatenates both sizes, and the clear on reset. I should search the rest of the file, especially the undo logic, for any other reads of `array`, and confirm nothing outside the class uses the package-private field. No new test is needed beyond checking that it compiles and that undo still works as before.